The text overlay code stores a caption's placement in FontInfo fields whose names describe something else. The X offset lives in strokeWidth, the Y offset in shadowX, the box width in shadowY, the box height in letterSpacing, and the rotation in degrees in lineSpacing. Anyone reading the editor, the render filter or the tests has to know this mapping before the code makes sense, and it is easy to misuse a field as a real stroke or shadow value. The fields should be named for what they hold. Saved values and on-screen behaviour must not change.

At present the save path in TextOverlayEditor writes the edit box's geometry into FontInfo through unrelated setters. setStrokeWidth and setShadowX take the X and Y offsets from the origin, each divided by containerWidth. setShadowY and setLetterSpacing take the box width and height, also divided by containerWidth. setLineSpacing takes editText.getRotation(). loadFromFontInfo reads the same fields back. It multiplies the offsets by parentWidth, adds originX and originY to position editText and strokeTextView, passes getLineSpacing() to setRotation, converts it to radians for rotationRadians, and derives the centre used to place the corner buttons. Comments have to explain that "rotation is kept in lineSpacing", which shows the naming is the real problem.

I could add properly named accessors that just forward to the old fields. That keeps the misleading fields in FontInfo and leaves two names for each value. It is cleaner to rename the fields and their getters and setters outright: strokeWidth becomes xRatio, shadowX becomes yRatio, shadowY becomes widthRatio, letterSpacing becomes heightRatio, and lineSpacing becomes rotation. The copy logic in FontInfo that reads from src has to move to the new getters. FontInfo is Serializable, so renaming private fields changes the serialized form. Whether any previously serialized FontInfo still has to load needs a check before this goes in.

The arithmetic stays exactly as it is. Y and height are still divided by containerWidth, not by the height, and loadFromFontInfo still multiplies by parentWidth. The existing comment warns that both sides must change together, so I keep that pairing and change only the names. I also update the comment above the rotation store so it no longer mentions lineSpacing. The style switch on strokeTextView's paint, and the fontFamily/fontAssetPath pairing into fontPath/fontName, are not affected.

Other callers have to follow. TextOverlayFilter computes the draw anchor from getStrokeWidth() and getShadowX() and rotates the canvas by getLineSpacing(). It needs to use getXRatio, getYRatio and getRotation, and its comment needs to drop the lineSpacing wording. VideoFontActivityTest asserts on getStrokeWidth and sets up a font with setStrokeWidth and setShadowX, so those calls move to the new names too. Anything else in the project that calls the old accessors still needs a search, since a real stroke-width or letter-spacing consumer would now fail to compile. That is useful, because any such caller is misreading the field.

The tests should pin down that behaviour is unchanged. After saving, getXRatio should equal the box's X offset divided by the overlay width. After loading a FontInfo with given xRatio and yRatio, the text view and the close button should land where they did before. A round trip of rotation is worth adding: save an edit box with a non-zero rotation, then reload it, and expect the same angle on editText and the same corner-button placement.